The invite-view callback for a finished participant update has a different name and signature in each screen that implements it. One screen uses onMembersConfirmed and another uses removeItem, and each boxes its boolean. The view interface also sits in a package named contract. Screens should implement one consistently named callback with a primitive boolean. The interface should live with the other view types, so that adding a screen is predictable.

Right now InviteV2View comes from the contract package. BMUserListActivity implements onMembersConfirmed(Boolean, int, int) and InviteV2Activity implements removeItem(Boolean, int, int). Both are the presenter's callback after updateParticipants finishes, so they are probably one interface method, renamed in the interface together with this. I am moving the interface to views and calling the method showUpdateResult with a primitive boolean. A Boolean lets a null slip through and unbox badly, and nothing here needs null.

That means changing the import, the override signatures, and the comments that name the old callbacks. There is the note beside updateParticipants here, and the note in InviteV2Activity that says removeItem deletes the row. MeetingMemberPresenter's calls to the view probably need to move to the new name as well, and any other implementer needs a look. The behaviour stays the same: BMUserListActivity still posts BMBusData(1), and InviteV2Activity still removes the item at groupPosition and position. A test should check that the presenter's success path calls showUpdateResult, and that each screen reacts as it does now.